The topic-category header still builds its "tagcats" request the old way: a GetRequest on the outside, a separate timestamp and sign step, and a RequestWrapper inside. Other screens use a newer, uniform pattern. This one should match, so that the request-building code is consistent everywhere.

Right now setData's loader builds a GetRequest for "tagcats" with the app-request-from value. It adds "s" and a "t" taken from getTimestamp(), calls sign(), and then hands request.getUrl() to a new RequestWrapper carrying TopicTagsResult and the listener. The same code in the other views is moving to the reversed pairing: RequestWrapper holds the endpoint and params, and GetRequest is the inner object built from the final URL. In that form sign() produces the "t" value, and appendParamsToUrl() finalises the URL. I'm following that shape rather than keeping a local variant, so that every call site reads the same way.

Order still matters. Every parameter has to be added before appendParamsToUrl(), and getUrl() has to be read only after it. Otherwise the inner GetRequest gets an incomplete URL. A test should check that the sent URL carries both "s" and "t", and that the listener still receives a TopicTagsResult and calls setData() on success.